The HTTP decorators in app.http.decorator, including the JSON one, are written against library types and accessors with opaque names such as g_2, j_2, q() and a(). The decorators also pull Logger from a local logging package and JSON from json.JsonObject. Readers cannot tell what a call means, and the code is out of step with the library's descriptive API and the project's standard slf4j logging. I want these decorators to use the library's readable names and the standard logger, with no change in behaviour.

JsonDecorator takes the stack it wraps as a g_2 and reads its charset from HttpConfiguration.q() once, in the constructor. It decodes the response bytes with that charset, wraps the text in a json.JsonObject, and stores it as the response object. shouldDeserialize fetches the request's j_2 configuration and returns true only when one is present and its a() is false. None of these names says what it does. The library offers descriptive equivalents: HttpStack, HttpOptions, getCharset() and getExpectContinue(). Logging should come from org.slf4j rather than the local logging package, and the JSON wrapper becomes json.JsonObject2.

I am swapping each old name for its descriptive counterpart and keeping the logic exactly as it is. That means keeping the null check, the negation, the one-time charset read and the caught exception types. shouldDeserialize's condition keys off getExpectContinue(). That is an odd flag to gate JSON parsing on, and whether it is the right one still needs a look. Because the point is a pure rename, I am not touching it here. JsonObject2 has to accept the same string constructor and fit setResponseObject the same way. I should confirm that before relying on it.

The same swap has to happen in JsonDecodingHttpClient, ErrorStatusDecorator (e() becomes getRedirect()), XmlDecorator (d() becomes getKeepAlive()) and CacheDecorator, where the request-method types also get real names. Comments that name the old accessors need updating too. XmlDecorator's raw Pair<Class, Boolean> can become Pair<Class<?>, Boolean> while I am in that file. Tests should pin down three things. shouldDeserialize returns false with no configuration, true when getExpectContinue() is false, and false when it is true. Response bodies decode with the charset from getCharset().